ImageEnhanceCoroutine does not line up with the rest of the coroutine job classes. Its two-argument block type differs from theirs, and it reads Pair components through bare fields rather than the standard accessors. The class should use the same block type as its sibling jobs and read Pair values the supported way. That keeps it compiling and behaving consistently alongside them.

ImageEnhanceCoroutine extends j_2 and implements kotlin.jvm.functions.Function2. Its static helpers getWidth and getHeight read ((Pair) obj).a and ((Pair) obj).b behind the StringDecoder and StaticCasts level checks. The sibling jobs are ImageSaveJob, SaveUriJob, LifecycleCollector and FragmentSetupJob. They are all moving to implement dc.e_2, and ImageSaveJob is also moving to read Pair values through getFirst() and getSecond(). This class has to follow, or it becomes the odd one out. If those fields are not reachable from Java, the raw field access probably will not even compile against kotlin.Pair.

The fix is a direct swap. The class should implement dc.e_2 instead of Function2, and getWidth and getHeight should call getFirst() and getSecond(). I am leaving the guard conditions and their comparisons (<= 0 and > 0) exactly as they are, so null is still returned in the same cases. The arity-2 behaviour of create is untouched.

I still need to check that dc.e_2 covers the invoke signature this class relies on. I also need to check whether callers elsewhere cast it to Function2. A test should confirm that getWidth and getHeight return the pair's first and second values when their guards pass, and null when they don't.